Several medication model classes still expose their state as public fields, and callers read those fields directly. Examples are the pill slot's x and y, a plan's supply, layout, doses, start date and id, an intake record's group id, status and plan id, and a snapshot's layout. This ties every consumer to the field layout. The models cannot control or change how these values are produced without breaking callers across scheduling, grouping, layout and reminder code. The wanted outcome is that all consumers go through the models' accessors, and that behaviour such as positions, grouping and statuses stays exactly as it is today.

In this file, computePositions reads pill.x and pill.y straight off MedicationLayoutSlot. It uses them three ways: to collect distinct column x values, to match a pill to its column within 1e-6, and to scale into the usable area with insetX and insetY. groupEntries reads owner.supply from MedicationPlan and first.groupId and first.status from the first intake record. buildStatuses reaches into snapshot.layout before calling getOrderedSlots. Each of these is a bare field access, while neighbouring code already calls getters such as getPlanId, getScheduledUnitId, getId, getMedicationName and getOrder on the same objects.

The need comes from the model side. The other files in this effort make the same switch: getDoses, getLayout, getStartDate, getSupply, getEnabled, getReminderEnabled, getActualAmount and getRemindersEnabled. That points to these classes moving toward accessor-only use, probably with the fields becoming non-public. Any direct read left behind would stop compiling, or would keep the old coupling.

I could leave the fields public and add getters next to them. That still leaves two ways to read the same value, so I'm replacing the reads outright. The field values themselves are not touched. The getters need to return exactly what the fields hold today, and I still need to check that for each model, because a getter that derives or defaults a value would quietly shift pill positions or group status. For computePositions this matters most. The column match compares getX against the stored column values, and those come from getX too, so the two stay consistent. Scaling keeps the same formula with getX and getY.

Some field reads in this file stay as they are, such as entry.amount, layout.scale and snapshot.pills. I'm not converting those now. Whether their classes also gain accessors needs a look before the fields are hidden. Elsewhere in the project, the remaining direct reads of the same members need to be found and converted too. Examples are item.details and record.time in PillCycleUtils and it.amount in PlanComposables. The compiler will flag these once visibility tightens.

For tests, I want a fixed MedicationLayout with pills at known x and y. Those tests should pin down the computed pixel positions and column indices, including pills whose x values differ by less than 1e-6 and fall in the same column. A groupEntries case should check that the group id, status and supply-driven summaries come out unchanged. A buildStatuses case should check that taken amounts spread over the snapshot's ordered pills with the same used amounts as before.